The listener sets in the subscription and transaction managers have numbered names: listeners2, listeners3 and listeners4. These say nothing about what they hold and are easy to mix up across classes. They should be renamed to describe their contents. Behaviour must stay exactly the same.

SubscriptionManager keeps its FeedListener set in a package-private field called listeners2. The class adds and removes listeners through addListener and removeListener, and clears the set on teardown. FeedDispatchListener reaches into this field directly and iterates it to forward feed updates, additions and removals. The same pattern shows up as listeners4 in GeneralSubscriptionManager and listeners3 in TransactionManager. The numbering is unclear and does not tell a reader which listener type each set holds. I'll rename them to feedListeners for both subscription managers and transactionListeners for TransactionManager.

This is a pure rename, so the field types, initialisers and visibility stay as they are. Because SubscriptionManager's field is package-private and FeedDispatchListener reads it, that class has to change in the same step or it won't compile. I should also search for any other same-package users of listeners2 and listeners4. A new test isn't needed. The existing behaviour to keep is that listeners added through addListener receive dispatched feed events and are gone after the set is cleared.